In TimeIndicatorHolder, the field that holds the TapListener is named `displayGroup`. That name suggests a display container, not a tap detector, and it misleads anyone reading the create and dispose code. The field should have a name that says what it holds. Behavior must not change: it is a readability cleanup only.

The holder creates a TapListener, registers the indicator with `hudHandler` on it, and keeps it in a private field called `displayGroup`. In `dispose`, after the null check on `indicator`, it calls `dispose()` on that field and then nulls it. The comment already calls it "the tap detector", so the field name is left over from something else, or is simply wrong. I will rename it to `tapListener`, which matches its type and role. Renaming the field is the direct fix. Adding more comments or changing the type would only work around the bad name.

The field is private, so only this class refers to it: the declaration, the creation site, the `add` call, and the two lines in `dispose`. Nothing outside needs changing, though I should search for any reflective or string-based reference, which is unlikely. The order of calls stays the same: create, add, then dispose and null. No test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that dispose still releases the tap listener.